The standings row converts conference point values to types they probably already have before displaying them, which adds noise and redundant-call warnings. Please tidy this up so the code reads plainly, while every standings row looks exactly as it does today.

In StandingsRow, when displayPointsAsterisk is set, conferencePointsFloat goes through toDouble() before being formatted with "%.2f". Otherwise, conferencePoints goes through toInt() before toString(). Both conversions look redundant: the fields are probably already a Double and an Int, so the calls do nothing. I still need to confirm the declared types on SchoolStanding. If conferencePointsFloat turns out to be a Float, passing it straight to String.format with "%.2f" still gives two decimals. The same kind of cleanup goes into the time bar preview, where scrubberCenter loses its toInt().

The fix is simply to drop the conversions. I won't change the field types or add a helper, because nothing here needs one. The outcome to protect is the rendered text. A test should check that 12.5 renders as "12.50" when the asterisk flag is on, and that an integer point value renders with no decimal part when it is off. That would catch it if the field types ever stop matching what the formatting assumes.